The screen keeps a static reference to the latest HandSetActivity, set on creation but never cleared. After that activity is destroyed, the reference still holds it. This leaks the dead screen and lets other code reach a destroyed activity. The reference should stop pointing at an instance once it is destroyed.

Right now onCreate sets `instance = this`, and the comment says each new instance overwrites it. Nothing ever resets it, so after the last HandSetActivity is destroyed the companion still holds that object and everything it references. I want to override onDestroy and release the reference before calling `super.onDestroy()`. The reset must only happen when `instance === this`. On relaunch a newer instance usually runs onCreate before the older one's onDestroy. Without the identity check, the old instance would wipe out the reference to the live one.

Assigning null would be the obvious reset. But the property is probably declared non-nullable, and making it nullable would mean updating every caller, which I still need to check. So I'll assign a fresh, unattached `HandSetActivity()` as a placeholder. That object never goes through onCreate, so callers that touch its views or window would still fail. Their usage needs a look.

A test should cover two cases. Destroying an older instance after a newer one was created leaves `instance` on the newer one. Destroying the current instance leaves `instance` no longer pointing at it.